In the product enquiry request fragment, the fields that hold the address picker's selection are named pString, cString and dString. Nothing in those names says which is the province, the city or the district. The same code seeds the wheel from the shown address, opens the picker and repositions it later, so the names are read in several places. Anyone changing it has to trace every use to work out what each one holds. I want names that say what each field holds, with the picker's behaviour left exactly as it is.

At present the fragment keeps the picker's seed values in three fields: pString and cString, declared together near the top, and dString, declared next to popowindowSelector with the fixed value "不限". showSelector reads the text of mAddressValue and passes it to handAdress, which fills pString and cString. It then either builds PopowindowAddressSelectors once with these values and a level count of 3, or calls SetWheel on the popup it already has. handAdress handles the four municipalities by pairing the bare name with its "市" form. It splits a "-"-separated address into its first two parts. It falls back to 北京/北京市 when the text is "请选择" or empty. For any other non-empty text it leaves the previous values alone.

The only problem is readability. The names encode position, not meaning. The constructor and SetWheel take province, city and district, and the reader has to map p, c and d back to that order. I will rename the fields to provinceName, cityName and districtName. The code already uses those words: the AddressCallBack parameters are ProvinceName, CityName and DistrictName, and the fragment has nowCityName and nowProvince. I considered reusing nowProvince or nowCityName for the seed, but those store what the user picked in the callback, and the seed comes from parsing the displayed text. Merging the two would change when the wheel position updates, so I keep them as separate fields.

The edge cases stay as they are. The branch that leaves values unchanged for unrecognised non-empty text still keeps the earlier values. The split on "-" still reads indices 0 and 1, so an address with nothing after the dash behaves exactly as before. districtName still starts as "不限" and nothing in the shown lines reassigns it. The comment in showSelector that mentions pString and cString needs to use the new names.

The XLog calls inside the "-" branch keep their tag strings "pString" and "cString" and only change the variables they print. I am leaving the tags alone so that any log filtering on them keeps working. Other fragments in the project are getting the same kind of cleanup at the same time, such as getData becoming classifyId and mPreKeywordData becoming more specific ids. That work is separate and does not touch this field. The three fields have default package access, so I still need to check whether anything outside the fragment reads them by their old names before I rename them.

Nothing observable should change, so a test should pin the seeding behaviour. A "-"-separated text should open the wheel on its first and second parts. Each municipality should map to the bare name plus its "市" form. Empty text and "请选择" should both give 北京/北京市. A second opening should reposition the existing popup through SetWheel rather than build a new one. The district argument should always be "不限".